Composable and callback lambdas across the app, such as the choice preference screens, return the unit value through an unclearly named holder, `o40.d0_2.a`, rather than Kotlin's standard unit object. The result is hard to read and ties many classes to a local alias. These lambdas should return `kotlin.Unit.INSTANCE` directly.

In `ScreenComposable.invoke`, both branches of the switch delegate to `ItemMapperB`. One calls `ChoicePreference` and the other calls `ChoicePreferenceGroup`, passing flags computed from `this.changed | 1`. Each branch then returns `o40.d0_2.a`. That value is probably just the unit singleton under an unclear name. Callers of these `b50.n_2` lambdas ignore the result, so I can switch both returns to `kotlin.Unit.INSTANCE` without any change in behaviour. I use the fully qualified name here because this file writes its other references qualified too, so no new import is needed.

The same pattern appears in many other classes: Compose lambdas, Room-style callables like `DeleteByIdCallable`, and no-op actions. Each of them has to change together. Where a file imported `o40.d0_2`, that import gets replaced with `kotlin.Unit`. Locals declared with the `d0_2` type, as in `ActionContent` and `GridItemsContent`, also need their declared type changed to `Unit`.

I still need to check whether anything else refers to `d0_2` by identity before dropping those references. A compile, plus a quick check that each rewritten `invoke` still returns a non-null unit, should be enough.